The course list screen (and several other list screens) no longer compiles. Inside the row adapter, the click-listener and return calls on the row view `convertView` are rejected because that view is nullable, and `bean.isEffect()` is no longer accepted as written. I want the project to build again with each screen behaving exactly as before. Rows should keep rebinding their icons, colours and tap actions on recycle. Tapping an expired course should still toast "课程已失效", and active courses should still open their details.

In `getView`, the adapter branches on the bean's effect state. State 1 hides the delete icon and makes a tap only toast. State 2 branches on `labelRecStatus` and either toasts "课程已删除" or opens the details screen with the label and teacher extras. The remaining state opens a screen directly. Every branch calls `setOnClickListener` on `convertView`, and the function finally returns it. The compiler now treats `convertView` as `View?` at those points, so none of those calls type-check. The bean check is written as the method call `isEffect()` where the compiler wants the property form `isEffect`. Other files seem to be hitting the same tightening: `getUserPid()` becomes `userPid`, and an untyped `findViewById` needs an explicit `<View>`.

The smallest fix that keeps behaviour identical is to assert non-null with `!!` at each use and at the return. Earlier in the method the row is probably inflated when `convertView` is null, so it should never actually be null here. I still need to check that this holds on every path before relying on the assertion. A safe call `?.` would look gentler, but it would silently skip binding the listener. It would also not fit the non-null `View` return type. Restructuring each adapter around a non-null local is cleaner, but it touches far more code in several files for a build fix. I'm keeping the `!!` form and will apply the same pattern in the other list adapters that share it.

To verify, the project has to compile. On device, scroll the list so rows get recycled and check that each one shows the right icons and colours. The listener must also match its current item: an expired row toasts, a deleted row toasts, and active rows open the right screen with the same extras.